The candidate side's home feed, explore list and job details screens are being wired into the candidate navigation graph. Each obtains its view model through Koin from the root scope. Today the app's dependency module declares none of these candidate view models, and none of the candidate use cases they depend on: job posts, job sub-categories, carousels with their click and view counters, single job posts, a company's other posts, job post views, and category spotlight clicks and views. Without these declarations, opening the candidate home, which is the start destination, or explore fails at runtime. All three screens should resolve and load.

The module in `Dependencies` declares use cases as factories and view models in a `viewModel` block. Today the factories cover manager timesheet work and the teltalor manager use cases, and the view models cover vouchers, `PelviVanViewModel` and `ManagerViewModel`. No candidate job, carousel or spotlight use case is declared. Neither is any of `CandidateHomeViewModel`, `CandidateSpotlightViewModel` or `CandidateJobViewModel`.

That gap now matters because the candidate graph is changing. The home section moves into `registerCandidateHomeDestination`, and explore gets `registerExploreDestination`. Both call `koinViewModel(scope = GlobalContext.get().scopeRegistry.rootScope)` for their view models. HOME is the start destination of HOME_ROUTE, so a missing definition fails as soon as the candidate graph shows home. Explore fails the same way, and job details probably does too once it resolves `CandidateJobViewModel`.

I follow the file's existing conventions and don't invent a new module. Use cases become `factory<Interface> { Impl(get()) }`. They hold no state, and every neighbouring use case is a factory. A `single` would break that pattern for no gain. I write the names fully qualified, as the teltalor lines already do. The module already holds two classes named `VoucherViewModel` from different packages. Full qualification keeps the candidate packages (candidatecore, candidatehome, candidatejobdetails, candidatesearchresult) from colliding with imports and avoids touching the import block. The three view models go into the existing `viewModel` block, each with one `get()` per constructor parameter.

The arity is the fragile part. `CandidateHomeViewModel` gets nine `get()` calls, `CandidateSpotlightViewModel` four and `CandidateJobViewModel` five. Those counts have to match the constructors exactly. Each parameter's type must be bound somewhere. Some parameters are probably use cases declared here, and others are probably existing bindings elsewhere in the module. I still need to check each constructor parameter against what is declared. Each use case `Impl` takes a single `get()`, probably a repository or data source. Whether that is bound also needs a look, because a missing repository only shows up when the use case is first resolved. The position of the new lines within the module doesn't affect Koin resolution.

Other parts move with this. The navigation file already imports these view models and their composables, and `CandidateNavLambda` swaps its inline home builder for the new registration call. The use case interfaces and implementations have to exist in the candidate feature packages under exactly the names referenced here, or the module will not compile.

A test should load the full Koin module and verify it, for example with a module check. That would confirm each of the three candidate view models and all ten use cases resolve without a missing-definition error. That pins down both the constructor arity and the transitive repository bindings. A navigation-level test should also open the candidate home start destination and explore, and confirm each composes with a view model taken from the root scope instead of crashing.